When more than one 5x1 transparent weather widget is placed, updating them together leaves all but the last one without weather, because each new update cancels the pending load for any widget. Each widget should get its own result, and only a newer request for that same widget should replace an older one.

Right now the provider keeps one weatherTask field. Before starting a new FetchWeatherTask, it calls cancel(true) on whatever task is in that field. A cancelled AsyncTask never reaches onPostExecute, so an onUpdate pass over several widget ids ends up drawing only the last id. The earlier widgets stay as they were. The cancel exists to stop a stale result from overwriting a newer bind. That only matters when both requests target the same widget. So I'll cancel only when weatherTask.appWidgetId equals the incoming appWidgetId. That relies on FetchWeatherTask exposing appWidgetId where the provider can read it, which I still need to check. I'll also update the comment so it no longer says one task per provider instance.

The other providers share the same pattern. Each needs the same guard against its own task's id field, and those fields are named appWidgetId in some tasks and widgetId in others. Their comments that describe cross-widget cancelling need the same correction. A test should cover two cases. Updating two different ids back to back should draw both. Two quick updates to the same id should still let only the later one draw.